In the schedule event detail screen, the view method that the presenter calls to display the event's image is named setSubtitle. It actually loads a picture into the event image view, not a toolbar subtitle. The name misleads readers and future callers, so the contract should say what it really does.

Today showEvent in ScheduleEventDetailPresenter handles the case of a missing or empty thumbnailUrl. It passes either the instructor picture folder (when hasInstructorPic is true) or the event's imageUrl to view.setSubtitle, then returns. The activity's setSubtitle ignores the subtitle idea completely. It loads the URL through imageLoader with a placeholder into event_image, and its own doc comment apologises with "despite the name". The wrong name is the whole problem. The behaviour is right.

I'm renaming the view interface method to showEventImage(String imageUrl) instead of adding a new method next to it and deprecating the old one. There is only one implementer, and keeping both would leave the confusing name around. The activity override has to be renamed at the same time, and its apologetic comment can be cut down. I'll also reword the presenter's comment so it mentions the YouTube thumbnail path. The selection logic stays exactly as it is. Any test or mock of the view that stubs setSubtitle probably needs updating too. A test should check that with a null or empty thumbnailUrl, showEventImage receives the instructor folder when there is an instructor picture and imageUrl when there isn't, and that setDescription is not reached.